The new Robolectric tests for the splash screen and sign-in flows can't run against the test backend, because the app code they reach uses WorkManager, and under Robolectric WorkManager is never initialised. Every test that reaches that code should get a working WorkManager, without each test setting it up.

TestBackend.start() points the app at a local server through the drabetor.server property and resets that server. Nothing more. In a real install, the manifest's startup provider initialises WorkManager before any app code runs. Robolectric does not run that provider. So when a screen under test asks for WorkManager, probably through driver tracking or token registration after sign-in, the call likely throws an IllegalStateException because WorkManager is not initialised.

TestBackend.start() is the shared setup that every test's @Before calls, so I'll initialise WorkManager there with a default Configuration on the Robolectric application. That is better than repeating the setup in StartTest and SignInTest. WorkManager.initialize throws IllegalStateException if it is called a second time in the same application. Whether Robolectric builds a fresh application for each test still needs a look, so I'll catch that exception and ignore it. The tests themselves will show whether this works: a signed-in driver should reach the dashboard, and a vendor login should register its device, without crashing.